Prepaid customers see the generic post-login teaser (the add-ons message) after signing in, even when the fetched teaser configuration includes a prepaid-specific post-login entry. After login, prepaid accounts should see that entry, such as the voucher top-up message. Other accounts and the pre-login screen stay as they are.

Right now the screen key comes only from the login phase. A loginPhase of 0 picks "pre-login-screen-v2", and anything else picks "post-login-screen-v2". The code itself notes that only these two v2 keys are looked up, so a fetched "prepaid-post-login" entry is never used. The prepaid flag and the teasers map are both available here, so the fix belongs in this same choice. I keep the pre-login branch unchanged. After login, I pick "prepaid-post-login" only when prepaid is true, teasers is non-null, and the map contains that key.

Guarding with containsKey matters. If prepaid always chose the new key, a missing entry would leave prepaid users with nothing. With the guard they fall back to the v2 post-login teaser. The null check protects the case where nothing was fetched. How the tc.getPreLogin() fallback works further down still needs a look. The login test for alice should now expect the top-up voucher HTML. That probably means alice is a prepaid account in the test setup.